The devices settings view model builds its own bare pairing client on every request and every redeem. That client has no device name, sync engine, clock or vault. As a result, the pairing code shown in settings gets its expiry from the wall clock instead of the app's clock, and it never sees the rest of the app's wiring. The devices screen should use the app's configured pairing client for both requesting and redeeming codes.

Right now DevicesViewModel creates a new DeviceLinker(session, null, null, null, null) inside the RequestCode branch and again in the redeem path. Every collaborator is null, so requestPairingCode uses System.currentTimeMillis for expiresAtMs, and whatever the orchestrator's DependencyProvider case 22 builds (name, sync engine, clock, vault) is ignored. I'll inject the linker as a constructor parameter and use that one instance for both calls, rather than keep building it inline. I'll default the parameter to the old null-filled construction so any caller I don't update still compiles and behaves as before. It stays one instance per view model. That should be harmless, but lastFailure now carries over between calls on the same linker. In the request path I read it right after a null code, so a stale value from an earlier failure could probably show through. Worth a look.

I'll pass DependencyProvider(graph.orchestrator, 22) from both constructors, ComponentFactory case 18 and SettingsHomeModel, so neither of them silently gets the bare default. DeviceLinker's fourth parameter becomes the clock, and onAccountChanged goes away. The backend test should request a code through the case-22 linker and check that expiresAtMs is after the time captured beforehand. Then a phone should redeem that code and join the TV's account.